Several names in the cart and checkout code are misspelled: the DAO's "inset" method, the "texPercent" setting, the "Tex"/"tex" intent extra keys and fields, and "dislog" in comments. They should be spelled correctly so the code reads clearly and the next person does not copy the typos.

Today the cart DAO exposes inset, the shared constants hold texPercent, and CartActivity passes totalWithTex and texAmount to CheckOutActivity, which reads them into totalAmountWithTex and texAmount. A comment even warns that the keys keep the "Tex" spelling. I want everything spelled as insert and tax. Because these are plain identifiers, every caller breaks at compile time if one is missed: HomeFragment, DishDetail (including its own inset wrapper), CartActivity, CheckOutActivity, and the cart tests that call dao().inset and set Constants.texPercent. The intent keys are the risky part, since they are strings and the compiler won't catch a mismatch. I rename them on the sending and receiving side together, so the taxed total and tax amount don't quietly default to 0 at checkout.

A Room @Insert method's name has no effect on the schema, so renaming it needs no migration. I'll also fix "dislogDismiss" and "blockDislogDismiss" in the comments. The actual method names still need a look to confirm the new spelling matches them. The tests keep checking the same thing: cart rows and totals in both tax modes with 16% tax and a service charge of 50, now using the corrected names. A further check that checkout receives the tax extras would be useful.